The if-then (auto rule) list fragment for the iCLICK hub compares incoming bridge replies and sync extras against bare integer literals such as 2131297162, 2131297058, 2131297059 and 2131297138. These numbers are resource ids that get regenerated whenever resources change. When that happens, rule delete and enable replies stop matching and the sync screen gets the wrong source tag, and nothing fails to compile to warn anyone. The literals should become the named resource ids that the rest of the app uses for the same commands, so the fragment stays correct across builds and is readable.

Today the fragment checks `rssiValue` against 2131297162 in both `handleBtSequenceEvent` and `rejectBtSequence`. It then dispatches on 2131297058 and 2131297059 to handle rule-delete and rule-enable replies. When it launches the sync activity it also puts 2131297138 into the "iCLICKCopyDeviceToRemoteActivity:extra_sync_data_from" extra. These values are generated resource ids, so they only match while the R class happens to assign the same numbers. Other screens are dropping the same literals for the matching names. PelriRoBaseFragment, PelriRoRestoreTemplateFragment, DeviceCommandCheckView and YzkRoomOverviewControlActivity now use `R.id.command_type_ir_or_rf433_to_gateway`, and the PelriRo base and refresh fragments use `R.id.command_auto_rule_delete` and `R.id.command_auto_rule_enable`. If this fragment keeps its literals, the two sides can drift apart after any resource change.

I'll swap each literal for the symbolic id that names the same command. That covers the gateway command type, rule delete and rule enable, and `R.id.command_sync_auto_rule` for the sync extra. I'm not switching to local constants or an enum. The ids have to be equal to whatever the sender and the sync activity use, and only sharing the R references guarantees that. I'll keep the control flow exactly as it is. One thing needs its own look: the outer check and the inner `when` both test `rssiValue`, against different ids. That looks like it should read `iconResId` or `commandId` on one side. Changing it would alter behaviour, so I won't fold it into this cleanup.

Other files probably still hold literals for these commands, and the sync activity's handling of the extra needs a check that it compares against `R.id.command_sync_auto_rule`. A test should confirm three things. Delete and enable replies reach `processBtSequence` and set `isSetCommand`. The enable reply copies `autoConnect` into `isBroadcast`. The sync bundle carries the named sync id, not a fixed number.